The dependency wiring builds and hands out GraphQL clients through a project-local wrapper, `app.call.AuthApolloClient`, and pulls `Provider` from several local packages. This blocks using the standard Apollo client and the standard injection interfaces everywhere. The wiring should depend on the library types directly and consistently.

Right now this ProviderFactory builds its client with `AuthApolloClient.Builder`. It sets the server URL and then attaches the cache and HTTP client before `build()`. It also imports `Provider` from a local `inject` package. The same pattern repeats across the other component and provider classes, many with a local `Provider`, `Intrinsics` or `Factory` import. So the DI graph is tied to wrapper types that behave like Apollo's `ApolloClient` and `javax.inject.Provider` but are not them. I want to switch to `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider` directly instead of keeping a wrapper layer around them. The builder calls keep their order and arguments, so behaviour should stay the same.

This only works if every consumer switches at the same time. That includes the `get()` methods returning the client, `SessionStoreProvider`'s generic type, and the casts in `SingletonSwitchProvider`. Other files probably change too and still need checking. Any leftover reference to the wrapper would fail to type-check. A test should confirm the graph resolves and returns an `ApolloClient` with the expected server URL and cache.